In AssignToViewHolder, the local list that copies the spinner options is called tempList. The name hides why the list exists, which is only to supply a size for picking the placeholder entry. It should get a name that says it is a copy of the options, with no change in behaviour.

When formViewModel.getOptions() is not null, the binding code copies the options into a LinkedList. It hands the original list to NameIdListAdapter, and uses the copy only for its size. When neither a valid value nor a positive valueId is present, it selects index size minus one, because the placeholder sits at the end of the options. The name tempList says nothing about what the list holds. I rename it to optionsCopy so it matches the existing comment about the copy. The declaration, the addAll call and the use in setSelection all change.

I could drop the copy and read getOptions().size() directly. That would remove an allocation, but it is a behaviour-level choice and goes past a naming cleanup, so I leave it for now. The list contents, the adapter arguments and the selection logic all stay the same, and no other code refers to this local. A test would only need to confirm that, with no value and no valueId, the spinner still selects the last option.